Theme colours are resolved through three helper names that appear to do the same job: `resolve`, `resolveThemeColor` and `themeColor`. They are used across list bindings, fragments and dialogs. The inconsistency makes the code harder to read and search, and it invites drift if one variant is ever changed alone. Every call site should use one clearly named way to resolve a colour from a theme attribute, with no visible change in colours.

Separately, team cards in the list currently show the team's logo. They should show the team's cover image, and keep the empty placeholder when it is missing.

The binding code in `BindingAction` reads colours from theme attributes in several places. These include the online and offline title colour of a user row, the background and text of a `BlockTitle`, and the stroke and background of the authorization button. It goes through `ThemeColors.resolve`. Other classes do the same work through `ThemeColors.resolveThemeColor` (`AuthDialogFragment`) or `ThemeColors.themeColor` (`NotificationItemBinder`, `ItemBindingUpdater`). Each takes a context and an attribute id and returns a colour int. So they are probably duplicates that grew apart by name only. I still need to open `ThemeColors` and confirm they resolve identically before folding them together.

I'm settling on a single name, `resolveColor`, rather than keeping one of the existing names and aliasing the others. Keeping aliases would leave the same ambiguity in place. The name also says what comes back, a colour and not a `TypedValue` or a resource id. That matters because callers wrap the result in `ColorStateList.valueOf` and apply `withAlpha(24)` or `withAlpha(25)` themselves. Those alpha calls and the attribute ids stay exactly as they are. Only the call target changes. Every caller has to move in the same step, including files beyond these, or the build breaks. I'll search the whole project for all three old names before removing them.

The team item binding currently loads `item.team.logoUrl` into the image view. It should load the team's cover instead, still passing `R.drawable.empty` as the fallback. I need to check that the team model exposes a cover value and how `ImageLoader.load` handles a null or empty one.

A useful test would resolve a known attribute under a light and a dark theme and assert the expected colour ints. It would also check that a team item with no cover falls back to the placeholder drawable.